The billing test for the purchases screen does not show that pressing Buy makes the screen the billing listener again. If something else has cleared the listener, as MainActivity's resume does, the root offer's results may never reach the screen. The test should catch that case.

Right now rootPurchasesScreenFailsWithoutBillingAndRootOfferReturnsItsResults builds PurchasesActivity and waits for tvBillingFailedToConnect to show. It then clicks btnBuy, idles, and asserts that BillingManager.instance.listener is the purchases activity. The screen probably registers itself when it is set up, so that assertion likely holds whether or not Buy registers anything. In the app the listener does not stay put: MainActivity's resume clears it. A Buy handler that forgot to register would then leave the root offer's result with no one to receive it, and this test would still pass.

The smallest fix is to clear the listener with BillingManager.instance.setListener(null) just before the click. Then only Buy can make the assertion true. I could instead drive MainActivity's lifecycle to clear it, but that is heavier and tests the same thing less directly. I still need to check that the btnBuy handler in PurchasesActivity really sets the listener; if it does not, that code needs changing too. The later checks in this test, that the root offer returns its results, also rely on the listener being set again.